The source operator and the related rewrite and algebra classes carry many explicit casts that no longer do anything. Values from expression lists, iterators, clone methods, statement caches and similar accessors are cast to the type they already have, such as Expression, Item or PreparedXMLStatement. The casts add noise and compiler warnings, and they hide where a real narrowing cast is needed. The redundant casts should go throughout, leaving behaviour exactly as it is, so the code reads clearly and stays free of warnings.

In this operator, flworContent.cloneExpression() is cast to Expression, and so is each element from decl_itr. Values from externalValues[i].itemAt(0) and from the value iterator are cast to Item. val.getLength() is cast to int. The result of getCachedStatement is cast to PreparedXMLStatement. The other classes follow the same pattern: ExpressionList.get, ExpressionIterator.next, getArguments().get, getTargetVariable and getVariable are all cast to the type being assigned. These casts probably date from before the accessors returned typed results. Now that they do, the compiler flags them as redundant and readers lose the casts that really narrow.

I remove only the casts whose source type already matches the target. The casts that narrow stay: VarDecl from decl, Value from expr and VarName from arg, and the (Object) params assignment stays as well. My approach is to drop each cast and let the compiler confirm that every accessor really returns the type. I don't loosen types or change signatures to chase warnings. The (Object) casts inside the conditional expressions in the denormalize visitor also go, since both branches already fit Object.

The int cast on getLength() is the case I check most closely. Dropping it only compiles if getLength() already returns int. If it returned long, the cast would be a real narrowing, so I have to confirm the return type before I remove it. The same check applies to getCachedStatement: it must be declared to return PreparedXMLStatement or a subtype, or the assignment to this.statement stops compiling. For the ternaries, removing (Object) must not change which branch type Java picks for the conditional. Since the result is assigned to an Object field or local, and the other branch is null, that should be fine. Because the same cleanup runs across many files, I have to compile the whole project, including files I don't edit by hand.

No runtime behaviour should change, so success here means a clean compile with the redundant-cast warnings gone. The existing tests that cover the source operator are the check: binding external variables, binding multi-item sequences as Object arrays, reusing cached prepared statements, and the streaming and atomization rewrites. They should pass unchanged, which shows the removed casts never did any conversion.